BaseActivity does not compile: onCreate assigns `context`, but the class never declares that field. Screens built on it should get both `context` and `mContext`, just as BaseFragmentActivity offers. The base class should also drop members no screen relies on, so the Activity base classes stay small and alike.

Right now onCreate sets `context = this`, but the only protected fields are `mContext`, `activity` and `mActivity`, so the class cannot build. The smallest fix is to declare `protected Context context` beside `mContext`, which matches BaseFragmentActivity. I prefer that to deleting the assignment, because subclasses probably already read `context`. While I'm in here I'm also removing `activity` and `mActivity` and the two generic `findView` helpers. They only repeat `this` and `findViewById`, and BaseFragmentActivity is losing `activity`, `mActivity` and its `findView(int)`. Once `findView` is gone nothing uses `android.view.View`, so that import goes too.

The risk is in subclasses. Any screen that still reads `activity`, `mActivity` or calls `findView(...)` will stop compiling, so I have to search the whole project and switch those to `this` or `findViewById` (or the ButterKnife bindings). The check that matters is that the project builds. A small test could also create a subclass and confirm that `context` and `mContext` both point to the activity after onCreate.